The in-app purchase use case that records a bought package no longer builds against the updated shared libraries. The special-package-id lookup and the event bus it relies on changed their calling API. I need it to compile again, with purchases of special packages still tracked and announced exactly as before.

Right now BoughtInAppPackage runs on the io dispatcher and calls getInAppSpecialPackageIds as if it were invocable. If packageId is one of the special ids, it works through the new-user special package branches. It then publishes a UsedSpecialPackageEvent with PurchasePackageType.IN_APP and the packageId through RxBus.publish. The lookup now exposes a named method for the ids, and RxBus now sends events through post. So both call sites are probably broken, like the other call sites being adapted alongside this one. I'll call the new methods directly rather than adding a wrapper or extension that brings back the old names. A shim would only hide the API shift and leave two ways to do the same thing.

The behaviour must stay the same. The contains check still gates everything, and the event still goes out once for every special id, whichever branch ran. A non-special id still posts nothing. Any other users of RxBus.publish or of invoking the lookup still need a look. A test should confirm two things. Buying a special id posts exactly one event carrying IN_APP and that packageId. Buying an ordinary id posts nothing.